Callback parameters in these UI classes are typed with unclear local names like eg5 and gg5, and Unit results use a local UnitValue. Callers and helpers should instead use the standard Kotlin function and Unit types, so callbacks pass across the code consistently and are readable.

In PeqFilterEditor, kind 0 forwards an (index, value) pair to the callback. Every other kind builds a SettingsCallbackAction, remembers it through composer.p0, and passes it to BufferUtil.c after a cast to eg5. The name eg5 does not say what the type is. Nearby classes also use gg5, NoArgFunction and UnitValue for the same ideas. I am moving all of them to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. If the files keep a mix of local aliases and Kotlin types, the casts will disagree at the call sites.

In this file the only change I need is to import Function0 and cast onClick to it at the BufferUtil.c call. The flags 384 and 506 and the other arguments stay as they are. BufferUtil.c's parameter probably has to take Function0 as well, so I still need to check it. SettingsCallbackAction also needs to implement that interface, or the cast will fail at runtime. A test should render a kind other than 0, click the row, and check that the callback still fires.